In SODConfirmView, the locally built BottomSheetStyle sits in a variable called style1. The name says nothing about what it holds, and it reads like one of several numbered styles. Give it a name that makes clear it is the card's fixed default style, with no change in behavior.

SODConfirmView takes a style argument but never reads it. It builds its own BottomSheetStyle and stores it in style1. That style sets ticketDetailStyle to Nunito Sans 14sp weight 400 with a 22.5sp line height, and sets ticketImageWidth to 60.dp. The AnnotatedText call then reads style1.ticketDetailStyle. The name style1 hides that this is the fixed style the card always uses, and a reader could easily confuse it with the ignored parameter. I am renaming it to defaultStyle because that states its role, and the existing comment already says the card always uses the style built here.

This is a rename only. Every reference inside the function must move to the new name. Probably the only other one is the AnnotatedText style argument, but I will check the rest of the function body. The variable is local, so code outside the function is not affected. No test needs to change. The composable should render exactly as before, so a screenshot or UI test should still pass unchanged.